Pushes from the SDK currently leave the app in ways they should not. The incoming message broadcast and its unread-count event go out with no package set, so any installed app can receive them. When a push carries a link, we want to be sure its notification opens that link through a PendingIntent that cannot be altered. The reply-from-notification service keeps running after it sends the reply. If the system restarts it after the process dies, it is started with no intent. We want pushes to reach only the host app, link notifications to be immutable, and the reply service to stop itself and cope with that restart.

Today `broadcastMessage` builds an Intent for "com.synevik.sdk.ANDROID.customer" and never sets a package. `Analytics` does the same for its "HC_EVENTS" intents, and that covers the unread count sent along with a push. Both are implicit broadcasts, so they can reach other apps. The fix is to set the package to the context's own package on every one of them. I don't want to drop the broadcasts or switch to a local bus, because the host app's own receivers still have to get them. In PushTest I'll collect `broadcastIntents`, keep those with either action, and check that the set of their packages is exactly `app.packageName`. That catches any sender this push reaches that I miss.

`HcMessageSenderService.onStartCommand` declares a non-null `Intent`. A restart by the system after the process was killed delivers null, so Kotlin's parameter check would probably throw. The method also returns `super.onStartCommand` without ever stopping the service. I'll make the intent nullable and check its action with a safe call. I'll call `stopSelf(startId)` rather than plain `stopSelf()`, so a newer reply that arrives in the meantime isn't cut short. The test keeps the service from `startCommand(...).get()` and asserts `isStoppedBySelf`. It then calls `onStartCommand(null, 0, 2)` directly and checks that the chat still holds two messages: nothing crashes and nothing is sent twice.

For link pushes, I still need to look at how the notification's content PendingIntent is built for a "url" payload, and at which flags it uses. A new test pushes an agent message that has a url. It checks that the saved intent's `dataString` is that url and that `contentIntent.isImmutable` holds. That test fixes the link behaviour whatever the builder currently does. Other parts of this same piece of work, such as the shared HTTP cache and the default host when meta-data is missing, have their own tests elsewhere.